Our Compose UI code types its values with two project-local types. Modifiers are typed as ChainElement and no-argument callbacks as Action, even though they are handed to and received from Compose and Kotlin code that uses Modifier and Function0. The result is casts and signatures that disagree with the framework types. Callers that hold a plain Modifier or a Kotlin lambda cannot pass them in without conversion, and the library screen's lambda holder should accept and pass on the standard types. I want the screens to use androidx Modifier and kotlin Function0 consistently, with no change in behaviour.

LibraryScreenLambda is one Function2 that runs several composable bodies, with the body chosen by the variant field. Variant 1's constructor takes its modifier parameter as ChainElement and stores it in arg3. Case 1 later casts arg3 back to ChainElement when it calls Card.render. The layout body builds a chain: it calls SizeModifiersKt.fillWidth, then clipTo, withColor, padding, withRailState and railClickable. Each intermediate value is declared as ChainElement. Further down, the remembered navigation references are cast to Action. These are the full-library, continue-watching, top-rated and fresh navigations plus the two load-more callbacks. Another case casts arg0 to Action before it passes it to ComposeWidgets.showThemedBox.

The cause is the narrow local types at these boundaries. The framework-facing signatures elsewhere are moving to Modifier and Function0. LabeledRow, SubtitleOptions, the ComposableLambda7 constructors and ScreenContentLambda5's constructors and CombinedWizardUi.renderFooter are all being retyped together. Once that happens, a cast to ChainElement or Action on a value produced as a Modifier or a Kotlin lambda either fails to compile against the new signatures or risks a ClassCastException at runtime. The receivers need the same types as the producers.

I considered keeping ChainElement and Action and adding adapters where values cross into Compose. That would add wrapping on every call. Because the remembered values are compared through composer.rememberedValue and changedInstance, a wrapped value would probably need wrapping again, or careful remembering, to avoid needless recomposition. Retyping declarations and casts is purely nominal and leaves the control flow alone. The shouldExecute checks on changed & 3, the updateChangedFlags constant, and the spacing of 10 used for both clip insets and padding all stay exactly as they are. I also need to add the Modifier and Function0 imports.

The edge cases are about what actually sits in the Object slots. arg3 for variant 1 must now hold something that is a Modifier. The constructor enforces that, but any other path that fills arg3 for variant 1 needs a look. For the remembered navigation references, the value created when the slot is empty must be a Function0. If the referenced members are typed as Action and Action does not implement Function0, the new casts fail. So I have to check what navigateFullLibraryToLibraryView, loadMoreSelectedCategory and the similar references are, and update them if needed. The same check applies to whatever fills arg0 for the themed-box case, and to ComposeWidgets.showThemedBox's parameter type.

Several other pieces must agree with this file. SizeModifiersKt.fillWidth and fillHeight, BoxModifiers2.clipTo, UiHelpers.withColor, ModifierFactory.padding and RailComponentsKt.withRailState and railClickable must return Modifier, or assigning their results to Modifier locals will not compile. Card.render's parameter must take Modifier. Callers that construct LibraryScreenLambda with a ChainElement must pass a Modifier instead. The system-entry reference and any later casts in this file that still use Action should be checked so the file is consistent.

A test should compose the variant 1 path with a real Modifier and confirm that Card.render receives the same instance in its original parameter position. It should also check that each library navigation callback, invoked through the remembered Function0, reaches the matching view-model action exactly once. Recomposing with an unchanged view model should return the same remembered instances rather than new ones. A smoke render of the themed-box case would catch a leftover Action cast.